After a visitor is deleted in the lobby list, the row should go right away. Today the removal is announced to the list first, and the underlying visits data only changes half a second later. For that gap the list reports an item count that still includes the deleted row. The row should leave together with the delete answer, with the count already lowered when the removal is reported.

Right now `removeFromAdapter` calls `adapter.notifyItemRemoved(position)` first. It then posts a `Handler` on the main looper that replaces `viewModel.visitsLiveData.value` with a filtered copy after 500 ms. The filter drops the matching `Visitor` by `visitorId` or `ServiceProvider` by `providerId`, and, through `else -> false`, any other entry. So while the removal is being reported, the adapter probably still counts the old list. That contradicts the notification RecyclerView expects, and the row only truly disappears half a second later, when the observer refreshes the whole adapter.

I will set the filtered list on `visitsLiveData` synchronously, then call `notifyItemRemoved`, so the count has already dropped by the time observers hear about the removal. This lets me drop the `Handler` and `Looper` imports. I keep the filter as it is, including dropping the other entries. The observer's full refresh still follows; whether that one refresh is enough to keep things consistent needs a look. The test should hook an `AdapterDataObserver` and record `itemCount` inside `onItemRangeRemoved`, expecting exactly one event with count 1. It should also check that the remaining names show up without advancing the clock by hand.